The favorites controller no longer builds against the rest of the app. The HTTP client class, the session object that holds the auth token, the application context accessor, the address fields on favorite and recent models, and the DAO's delete method have all been renamed elsewhere, but this controller still uses the old names. The sync code now also expects the controller's callback list to be typed. The controller should compile again and keep exactly the same behaviour: the same database columns, the same JSON keys and token in requests, and the same home and work label mapping.

Today the controller holds an `ApiClient` in `httpClient` and builds it in its constructor, then registers a `FavoriteCallback` on its `listeners`. Each of the three request builders puts `App.session.credentials.token` into `sToken`, copies `this.httpClient` into a local `ApiClient`, and encodes the JSON as a UTF-8 `ByteArrayEntity`. When it reads favorites and recents from cursors, it fills `address` and `addressNumber` on the model. When it writes them back, it reads those same fields. The recent-label path uses `App.context.getString` for `lbl_home` and `lbl_work`, and the non-soft delete branch calls `FavoriteRouteDao.removeFavorite`.

None of this matches the surrounding code anymore. The client type is now `HttpClient`. The models expose `street` and `number`. The token is read from `App.appState.history.token`; the name `history` is unclear, but that is probably where the session token now lives. The application instance is reached through `App.instance`. The DAO method is `deleteFavorite`. `FavoriteSync` has also changed: it now goes through `repository.entries` to register its single callback, and through `repository.favorites` with `open()` and `localizeLabel`. That means `entries` has to be the controller's callback list, and it should carry a real element type so adding a callback type-checks cleanly. Typing it as a list of `OperationCallback` fits what the sync side adds.

I am treating this purely as a rename. I could adapt behaviour at the same time, for example by reworking how the token is fetched or by pulling the shared request-building code of the three senders into one helper. I am not doing that, because it would mix a mechanical fix with behavioural changes and make any regression harder to trace. The database column names stay as they are. The cursors still read `address`, `addressNumber` and `Complement`. The content values and the JSON keys such as `rua` and `numero` are also unchanged. Only the Java field on the model changes. It would be a mistake to rename the column strings along with the fields, since existing rows would stop mapping.

Several details need care. The local variables named `address` and `addressNumberCol` in the recent-insert path can keep their names, but they must now read `recent.street` and `recent.number`. The soft-delete branch, which sets `active` to 0, is left alone; only the hard-delete call gets the new DAO name. I also still need to confirm that `HttpClient` exposes a `listeners` collection that accepts `FavoriteCallback`, and the same posting method the senders call. Otherwise the constructor and senders will need further adjustment.

Outside this file, every other reader of the favorite and recent models' address fields, and every caller of the old DAO method, has to move too. The login manager is already being updated to the new model and handler names, and there are probably more callers. A project-wide build is the real check that nothing still refers to the old names.

Tests should pin the round trip. A favorite row with known `address` and `addressNumber` values should come back with those values in `street` and `number`, and writing a recent should store them back into the same columns. The outgoing JSON from each of the three senders should carry the token from the new session location under `sToken`, with the other keys unchanged. Names such as "CASA", "WORK" or "TRABAJO" should still resolve to the localized home and work labels. The hard-delete branch should actually remove the row, and the sync path should be able to register exactly one callback on `entries`.